The preview booking screen still reads the booked room's price, original price, per-unit label, original rent type, numeric price and the tenant's introduction through view-model properties. Those properties are being dropped from the preview booking view model, which exposes these values through getter functions instead, so the screen no longer builds against it. The screen should read the values from those getters and keep behaving exactly as it does now. The price text, the strikethrough original price, the purchase and submission tracking and the chat note sent after a booking must not change.

Right now `PreviewBookingActivity` reads `priceRentType`, `valueOriginalPrice`, `valuePricePerUnit`, `valueOriginalRentType`, `pricePerRentType` and `introduction` from `PreviewBookingViewModel`. In the view model these are computed properties. Most build on a private `currentPriceFormat`, which picks the room's `PriceFormatEntity` from `rentCountType` and falls back to `priceTitleFormat` for any other type. `introduction` is simply the booking's `contactIntroduction`. The activity uses them in four places: the chat note after a successful booking, the purchase tracker's `priceType` and `price`, the submission tracking call, and the price and original-price text views.

I'm removing that property block from the view model and moving the activity to `getPriceRentType()`, `getValueOriginalPrice()`, `getValuePricePerUnit()`, `getValueOriginalRentType()`, `getPricePerRentType()` and `getIntroduction()`. I don't want to keep the properties beside those functions as thin wrappers. A Kotlin `val priceRentType` already compiles to a JVM `getPriceRentType()`, so having both would clash and would leave two names for one value. Calling the functions keeps the activity matching how the view model exposes its state. Other screens are getting the same accessor cleanup, for example `setAndroidId` and `isPhoneNumberChanged`.

The getters must keep the current semantics, and I still need to check that they do. That means the same rent-type mapping, the same fallback for an unknown `rentCountType`, and a numeric price that stays digits-only with 0 when it can't be parsed, since the activity still calls `toDouble()` on it. A test should check, for each rent type, the displayed price and original price and the tracked price type and numeric price. It should also check that the chat note equals the contact introduction.